When the bus screen is brought back after Android has killed the app's process, it loses part of the bus it was showing. The saved state survives only as a parcel, and what comes back out of it does not keep the bus's registration or its picture flag. The other registrations on the registration screen then go missing. A restored bus screen should show and pass on the same details as before.

The bus screen saves its state, and after a process death the system hands it back from a Parcel rather than from the same objects in memory. The Bus copy path fills in a long list of fields: last updated, misc information, shown, body, chassi, drive line, owner history, technical data and so on. It leaves out the registration history and the hasImage flag. So a Bus rebuilt through that path probably comes back with no list of earlier registrations and no picture flag. This fits the symptom: the current regnr still shows, but the registration screen loses "UBS219, BCO428". The fix is to copy both fields in that same place, using hasImage(bus.hasImage()) and setRegistration(bus.getRegistration()). Patching the screen to reload from the web service would hide the gap, and it would fail offline. I still need to check that the Parcelable write and read handle these fields too.

The test has to reproduce a real process death. Handing the Bundle straight back is not enough, because the objects would come back whole. So I write the state into a Parcel, rewind it, and read it back with BusScreen's class loader. Then I turn the web service off so nothing can be refetched. The test rebuilds the screen with the kept bundle, checks that it shows "CTD374", clicks the first button, and asserts that the registration screen lists "CTD374, UBS219, BCO428". For that I make clickButton and next in BusScreenTest package-visible instead of private.